The response bean classes such as PriceBean carry public setters that nothing in the app calls. The setters add noise and suggest the beans are meant to be changed after parsing. The beans should expose read-only getters for the server fields they carry.

PriceBean extends BaseBean and holds trans_amount, applyStatus, counselorStatus and auditResult. Each has a getter and a matching setter. The same pattern repeats across many beans: MyProxyBean, VipPriceBean, BillListBean, MyConsultData and others. These are probably filled by a JSON library that writes fields directly, so I suspect the setters are dead code. I still need a project-wide search to confirm that no caller uses setTrans_amount, setApplyStatus or the rest.

I am deleting the unused accessors instead of annotating or deprecating them, since keeping them only prolongs the clutter. In PriceBean that means all four setters. getCounselorStatus and getAuditResult go too, so I must check that neither getter is referenced anywhere. The fields themselves stay, so parsing should be unaffected. A build catches any missed caller. A parse test for PriceBean should confirm that trans_amount and applyStatus still populate from a sample response.